Several generated property accessors wrap their results in casts that do nothing, such as casting getAsString() to String. This adds noise and likely draws redundant-cast warnings. Getters in this class and its siblings should read cleanly, with behaviour unchanged.

In this class, the ExtendedInfoKey and Description getters assign `(java.lang.String)_naviObject.getPropertyByName(...).getValue().getAsString()` to stringResult. Since getAsString() is assigned to String results and returned from String getters across these sibling classes, it probably returns String already, so the cast is a no-op. The same pattern of `(String)` around getAsString(), `(boolean)` around getAsBool() and `(long)` around getAsUInt() appears in the sibling Auto classes. A doubled `(INaviActualParameter[])` cast on toArray also appears in one of them.

The fix is to delete only the casts that match what the call already yields. I would keep the single array cast, since toArray's type may need it depending on the list's declaration. I still need to confirm that getAsUInt() returns long and getAsBool() returns boolean. If either returns something wider, dropping the cast could change the types or fail to compile. The try/catch, the JNfxLog.ERROR logging and the rethrow stay as they are. A test should check that each getter returns the same value as before and still logs and rethrows on exception.